Coroutine launches across the codebase go through a shared helper class that also carries unrelated utilities, and some call sites use a different entry point (launch$default) than others. All launch and async calls should go through one consistent helper so the call sites read uniformly.

In ChannelDrainContinuation, case 0 creates a RetryLoopContinuation and starts it with Objects2.launch(scope, null, 0, session, 3). It then clears this.scope, sets label to 1 and suspends on BoolProvider.check. The launch itself is fine. The problem is that Objects2 mixes coroutine builders with helpers such as equal. Other files are moving equality checks to Intrinsics.areEqual and builder calls to Equality2.launch and Equality2.async, and this call site has to follow. The name Equality2 is unclear for a launcher, but it is where the other call sites are headed, so I follow it here instead of keeping a separate path.

The arguments stay exactly the same (null, 0, session, 3), so the start behaviour and the session's lifetime in the scope should not change. I am adding an import of kotlinx.coroutines.Job, probably because the returned job is typed as Job. Whether anything here actually uses it still needs a look. A test should check that the retry session still starts before the check suspends, and that the label still moves to 1.